When process package titles are wrapped in square brackets or thread names in curly braces, stripping the wrappers mangles the names. The last real character can be lost, or a closing bracket left behind. Searching and filtering then fail to match names they should. The cleaned name should be exactly the text between the brackets.

Both cleanup blocks first drop a leading "[" or "{", then test and trim the trailing one using a length captured earlier, packageTitleLenth or threadNameLength. There are two faults. The trim cuts to that length minus 2, so it removes the closing bracket plus one real character. Also, if the stored length is stale, for example taken before the leading bracket came off, the trailing test looks at the wrong position and misses the "]" or "}". It is probably stale; I should confirm where those variables are set. Either way, the search pattern then runs against a wrong name.

Rather than keep the cached length in sync, I'll test with endsWith and trim using the string's current length() minus 1. That is correct whether or not a leading bracket was removed. It also keeps working if the stored length variables are dropped later, though I should check whether anything else still uses them. Tests should check that "[com.example]" becomes "com.example", "{main}" becomes "main", a name with only a closing bracket loses just that bracket, and unwrapped names stay the same.